Navigation in the order-review and campaign share-link flows goes through an unclear helper, `CursorUtil`, and calls with cryptic names like `n()` and `p(...)`. The intent of these calls is hard to read and check. They should use the standard AndroidX Navigation calls directly, and the back behaviour must stay the same.

At present, `createOrUpdate` on `OrderReviewSupplierFragment` hides the loading dialog. Then, in `whenResumed`, it pushes `supplierOrder.toEditForm()` into `reviewViewModel.supplierLiveData` and calls `CursorUtil.findNavController(this@createOrUpdate).n()`. The names `CursorUtil` and `n()` are unclear. Given the context, `n()` probably pops the back stack to return from the review screen. The sharelink code has the same shape: `p(R.id.campaignDetail, false)` lines up with `popBackStack(destinationId, inclusive)`.

I'll drop the `va.CursorUtil` import and use the `androidx.navigation.fragment.findNavController` extension. `n()` becomes `popBackStack()` and `p(...)` becomes `popBackStack(R.id.campaignDetail, false)`. The order stays the same: the LiveData update still runs before the pop, inside `whenResumed`. That matters, because a fragment that is not resumed should not be navigated. Other callers of `CursorUtil` probably need the same treatment, and that needs a look. A test should check that after `createOrUpdate`, the nav controller has popped once and `supplierLiveData` holds the edit form. For share-link, it should check that the back stack ends on `campaignDetail`.